The WeChat payment launch in the card-order view passes a bare 1002 as its request code. The host Activity then has to match that number by hand to pick up the result. The request code should be a single named value shared with SDKActivity, so the launch and the result handling cannot drift apart.

Right now weixinPay builds an Intent to SDKActivity, puts in the game role info, the order info and the referer, and calls startActivityForResult on the context cast to Activity with the literal 1002. The doc comment repeats "1002". Whoever handles onActivityResult has to know that number. If anyone changes it in one place, the payment result quietly stops being recognised. Since SDKActivity is the activity being launched, it is the natural owner of the code, so I am referencing SDKActivity.PAY_REQUEST_CODE rather than adding a local constant in this view.

The value should stay 1002 so existing host handling keeps working. I still need to check that SDKActivity defines it with that value, and probably switch other launch sites and the result check over to it as well. The cast to Activity and the extras stay the same. A test should assert that the launched intent uses SDKActivity.PAY_REQUEST_CODE and that this equals 1002.